The ShopSe transaction callback crashes when the server sends an empty response body, such as on an HTTP error. It also crashes when a success response carries no data. In both cases the user should see a toast with the error, the progress dialog should close, and the error should be reported to the webview.

Right now onResponse calls response.body().getResponseCode() straight away. If Retrofit hands back a null body, which is probably what happens on non-2xx responses or when the body fails to parse, this throws a NullPointerException. The existing error check only fires when the code is not "000" and the message is not "Success". Anything that passes it goes on to use the body's data, and I expect getData() can be null even on a success code. That is a second crash. I can't see the rest of the method here, so I infer the later data access from the shape of the code.

I'll guard the null body first. With no body there is no response code, so I report the HTTP status code through webview.reportError("4", …), dismiss the progress dialog, toast response.message() and return. The existing failure branch gets an explicit return so nothing after it runs. Then I add a null-data branch that reports, dismisses and toasts the same way the failure branch does. Tests should cover a null body, a failure code, and a success with null data. In each case the test should check that reportError is called, the dialog is dismissed and nothing throws.